A tall (portrait) cut-out shown on the save screen comes out square and distorted instead of keeping its shape. It should be scaled in proportion so that it fits both the window width and the height above the controls, whichever is tighter. Landscape and square pictures should still come back unchanged. Without this, every portrait cut-out the user places over a background looks squashed.

In changeBitmapSize, the portrait branch builds two scaled copies, one fitting newheight and one fitting newwidth. It sizes the other side with (height / width) times the target. That is integer division, so a 1000x1500 bitmap gives 1 and both copies are square. The checks that follow also cannot fire. One asks whether heightScaled is taller than newheight, and the other whether widthScaled is wider than newwidth, but each copy was made at exactly that size. So the method always falls through past both. The fix is to size each copy as width * newheight / height and height * newwidth / width. Multiplying first keeps the truncation to a single pixel.

Choosing between the copies has to look at the side that was not fixed. If the width-fitted copy is taller than newheight, the height-fitted one is used. Otherwise, if the height-fitted copy is at least newwidth wide, the width-fitted one is used. A test should pin down a 200x300 cut-out on the save screen. Its height should be the window height less a quarter, and its width 200 times that over 300.